Our print helper offers several methods that do the same two-column layout (twoColumns, formatTwoColumns, formatRow, twoColumnRow), and each receipt class calls a different one. Consolidate them so that every ticket, including the pass-product ticket, uses the same two-column helper. Receipts should then wrap and align columns the same way, and the layout only has to be maintained in one place.

In this printer the pass-product ticket calls the two-column helper in two places: `printUtil.twoColumns` for the customer name and card row in one method, and `printUtil.formatTwoColumns` for the same row further down. Other receipts call `formatRow` or `twoColumnRow`. Each of these takes a left and a right string and returns a list of lines that we `addAll` into the ticket. Having several names for what is probably one layout means wrapping and padding behaviour can drift between receipts, and every fix has to be repeated. I'm switching every call site to a single `twoColumnLines`. I'm not leaving the old names in place as aliases, because that would keep the ambiguity alive.

At each call the arguments stay as they are. The name row still concatenates the resource label with `customer.getName()`, and the card row concatenates its label with `customer.getNumber()`. The alternatives probably differed slightly in how they handle widths or wrapping, so I need to check `twoColumnLines` against each one. Long Chinese names that wrap are the case most likely to show a difference. After the switch, every caller across the other receipts has to use the new name, and the old methods can be removed from the helper once nothing calls them. A test should compare the output of `twoColumnLines` with what the old methods produced for a short pair, a left value that wraps, and an empty right value.